The star-system selection code compares `GdxGame.typeSelectSystem` against bare integers 1 through 6, spread across the battle screen, map, star-system picker and loading screen. The codes should be named so it is obvious which number means which system. That way a mismatch between the button that sets a code and the switch that reads it is harder to introduce.

In this file, `unlockNextPlanet()` and the system-label lookup each switch on `GdxGame.typeSelectSystem` with cases 1, 2 and 3, which map to the blue, green and red systems. Nothing in the switch says that 1 is blue. The link lives only in the number passed to `ButtonStarSystem` elsewhere and in the matching "blue-system" string. The map screen also uses 4, 5 and 6 for violet, yellow and turquoise, and its cases are not in order, so misreading one is easy.

I'll give each star type a named constant on `Constants`, since that class already holds the star-system colours. Then I'll replace the literals everywhere the code is set or read: the buttons, both switches here, the map switch and the loading-screen colour ternary. The values need not stay the same, because unlock state is keyed by strings and not by these ints, but the codes themselves still need to match. Behaviour should not change at all. A test would check that each constant picks the same system string and planet array as before, and that an unknown value still falls through to the default.